In My Orders, the platform chosen from the filter sheet should hold on every status tab, not only on the tab where it was picked. A tab opened for the first time after the choice should list only that platform's orders, and a tab the user leaves and comes back to should still show its filtered rows. Otherwise the list quietly disagrees with the platform in the title, and users see orders from platforms they filtered out. The existing tests should cover this.

The current test picks JD (京东) on the first tab. It checks that this tab lists only J20240002 and that the title reads 京东, then stops. Nothing checks the other status tabs. The risk is probably that each `OrderListFragment` does its first load from its own state when it becomes visible, without the platform the activity holds. If so, a tab created after the choice would fetch unfiltered orders. A tab left and revisited could also reload or drop its rows. I see a similar concern in `GoodsListFragment`, where a list a search has flagged now returns early from `initData` and loads in `onVisible`, so that it asks only once. The order list's load path still needs a look to see how it picks up the platform.

I'll extend `tabsListByArrivalStatusAndTheSheetFiltersByPlatform` rather than add a separate test, because the platform choice it already makes is the state under test. After the choice, I set `viewPager.currentItem` to 2 and wait until that fragment lists exactly J20240002. Then I move to tab 3 and back to 0, idle the main looper, and assert tab 0 still lists J20240002. Going through tab 3 on the way back matters. It probably takes tab 0 out of the pager's kept range, so its view or load is rebuilt rather than just reshown.

The `laidOut` helper that measures and lays out a `RecyclerView` is now needed by the withdrawal-history test as well. So I'm moving it into the `StubSession` companion next to `lastToast` and `waitUntil`, and importing it here instead of keeping a private copy. That also drops this file's `RecyclerView` import. The class comment should say the filter applies on every tab.